Events published through EventService do not always show the state the visit was in when the event was sent. The body object is handed over by reference, and the data bus call runs asynchronously, so a visit that changes right after a CREATED event can be published with its later status. Consumers of the events topic need each event to carry the body exactly as it was at the moment of sending. For example, a CREATED event should show the visit still in QUEUE_DETECTING, not whatever status it reached a few milliseconds later.

Today EventService.send builds an Event from the application name, the current time, the event type, an empty header map and the raw body object. It then subscribes to the Mono returned by dataBusClient.send without waiting. Serialization of that body probably happens only when the HTTP client encodes the request, which can be after send returns. By then the caller has moved on and may have changed the same visit, for example advancing its status past QUEUE_DETECTING. The published JSON then shows the later state. The cause is a live mutable reference crossing an asynchronous boundary.

The simplest fix is to snapshot the body while still inside send. I will convert it to a JSON tree with Micronaut Serde's ObjectMapper.writeValueToTree and put that tree into the Event instead of the object. I considered blocking on the data bus call, but that would make every caller wait on the network. A generic deep copy of arbitrary bodies has no clean mechanism. A tree is immutable from the caller's point of view and serializes the same way. writeValueToTree throws IOException, so I will wrap it in UncheckedIOException to keep send's signature unchanged. A null body or a type Serde cannot handle still needs a look. It probably becomes a null node in the first case and an exception in the second, which is better surfaced than swallowed.

I will inject ObjectMapper as a field with @Inject, matching how dataBusClient is wired. The bean definition class for EventService lists its injection points explicitly, so it has to change too. It needs a new FieldReference for objectMapper with the jakarta.inject.Inject metadata, the same shape as dataBusClient's. That reference goes into $INJECTION_FIELDS as the third entry. In inject, the value comes from getBeanForField at index 2. That index must match the reference's position in the array, or resolution will pick the wrong argument. The existing entries at 0 and 1 stay as they are.

The test should consume the events topic and find the CREATED record for a freshly created visit. It should then assert that the record's value contains "status":"QUEUE_DETECTING", not merely that such a record exists. That pins down the snapshot timing rather than just delivery.